On the pen stock screen, tapping the status text opens a popup for filtering by cow status. Internally, though, the click is still named as if it started a barcode scan, and the popup's selection handler is named as if it picked a pen. Anyone reading or extending this screen is misled about what the tap does, and could easily confuse it with a real scan or pen-selection feature. The naming should match the actual status-filter behavior. What users see must not change.

Today the tvStatus view in the stock layout binds its click to stockVM.scanCommand. In StockVM that command runs requestScan, which fires scanEvent. PenStockActivity observes scanEvent with showStatusFilter. That builds a popup anchored to binding.tvStatus, listing cowInfo, and routes the chosen position to onPenSelected, which calls viewModel.setTaskType(pos). So the whole chain is a status filter, but three layers of names say "scan" or "pen". The screen also has real pen-related commands, such as selectPenInCommand on tvTitle, which makes the "pen" label on the status handler even more misleading.

I'm choosing a pure rename and not a behavior change. scanCommand becomes statusFilterCommand, requestScan becomes requestStatusFilter, scanEvent becomes statusFilterEvent, and onPenSelected becomes onStatusSelected. Both public fields are reached by name from elsewhere. The generated binding reads stockVM.scanCommand, and the layout XML probably references it too. So the layout binding expression, the binding implementation's local variable and its field read, and the activity's observe call all have to change together, or the build breaks. Before finishing, I should search the project for any other scanCommand or scanEvent users, such as other layouts sharing StockVM. The binding impl is normally regenerated from the layout, so editing the XML is the real source of truth. I'll keep the impl consistent so it doesn't drift in the meantime.

The one behavior a test should pin down is that clicking tvStatus still opens the status popup. It should also check that selecting an item still calls setTaskType with that position, so the rename has not broken the wiring.